The parameter of NetRetHeader.create is called bytesTempWait. The name is unclear and says nothing about what the array holds, which is the raw bytes of a received return header. Anyone reading or calling the method has to guess its meaning. The parameter should get a descriptive name. The parsing behaviour must stay exactly the same.

Today create(byte[]) parses a return header from its argument. It reads length, checkSum and retVal as big-endian ints through ByteUtils.readIntBigEndian at the START/SIZE constants. Then it copies the reserved bytes into the existing res array with System.arraycopy. The comments already spell out the layout, the sign-extension quirk on checkSum, and the failure when res is shorter than 4 bytes. The only problem is the parameter name bytesTempWait, whose meaning is unclear. I'm renaming it to receivedData, because that describes what the method actually consumes. Adding a doc comment was another option, but a parameter name shows up at every use inside the method, so the name itself is the better fix.

This is a pure rename of a local parameter. Java doesn't bind parameter names at call sites, so callers need no change, and no other code in this class should be affected. Every reference inside create is switched to the new name. I'm deliberately leaving the sign-extension behaviour and the res-size hazard alone, since they fall outside this task. No new test is strictly needed. If one already exists, it should still parse a 16-byte buffer into the same length, checkSum, retVal and res values as before.